HotSpotTipsActivity_ViewBinding implements Unbinder but has no way to release what it binds. After the activity is done, the binding still holds its target, the bound views and the click listeners on ivLeft and btnNext. Releasing the binding should clear all of these so the destroyed activity is not kept alive.

Today the constructor binds a set of views onto HotSpotTipsActivity: ivLeft, tvTitle, ivRight, the four ivStateStep views and the four tvApModeStep views. It also keeps ivLeftView and btnNextView as fields and gives each an anonymous click listener that calls back into the target. The Unbinder interface needs an unbind method, and this class has none. So the binding keeps its reference to the activity, and the listeners on the two views keep pointing back to it as well.

I will add unbind. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if that is already null, then nulls this.target and every bound field on the activity. It also sets the listeners on ivLeftView and btnNextView to null and nulls those fields. Nulling the target first makes a second call fail loudly instead of touching fields that were already cleared.

The activity probably has to call unbind in onDestroy; that still needs checking. A test should bind, call unbind, check that the activity's fields are null, and check that calling unbind again throws.